The chat fragment's listener for the "messageReplyAddUser" socket event is stored in a field with a misspelled name, "Resposne" instead of "Response". That typo makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In OneToOneChatFragment, the Emitter.Listener that handles the add-user reply is held in a private field called addUserResposne. It is registered with chatSocket.on("messageReplyAddUser", ...) after the emit. The misspelling is cosmetic, but someone searching for "Response" will miss it, and it reads like a mistake. Renaming the field to addUserResponse fixes that. The field is private, so the name cannot leak outside the class. Every reference I need to update is inside this file: the declaration and the registration call. I still need to check whether an off() call or any other cleanup path also uses the old name, because each use has to change together.

I am keeping this change to the rename only. The comment about the listener being registered after the emit describes a separate ordering concern, and mixing that in would make this change harder to review. Since nothing about runtime behaviour changes, the main check is that the project compiles. The chat screen should still receive the add-user reply exactly as it does today.